In the auth-token refresh handler, the anonymous callback passed to checkAndUpdateToken carries a redundant explicit cast to the type it already has. The call should read cleanly, with no change in behavior, so the refresh path is easier to read and maintain.

When the event handler gets a REFRESH_AUTH_TOKEN event and compareAndSet(false, true) on tokenRefreshInProgress succeeds, it calls checkAndUpdateToken. The second argument is the event's parameter object, cast to boolean. The third argument is a new anonymous AppModelCallback<Void>, and it is also cast to (AppModelCallback<Void>). That cast does nothing, because the expression's type is already a subtype of that type. It only adds noise to a line that already holds two casts which do matter, the cast to ParametizedEvent and the unboxing of the parameter.

I'll drop only the callback cast. I'll keep the (boolean) cast on getParamObject() as it is. The nearby comment says that cast relies on a non-null Boolean and that its value is the flag that bypasses React Native, so touching it would change behavior. The callback body stays the same, including resetting tokenRefreshInProgress in onComplete. No other code needs to change, and no new test is needed, because the call resolves to the same method with the same arguments. The existing refresh tests should still pass as they are.